The map fragment delegate proxy cannot be read or reviewed. Its base class, its parcel helper and the methods it calls on them all have one- or two-letter names such as C, F, x, nl0.b and nl0.c. The parameters are called bundle, objectWrapper and objectWrapper2. Nobody can tell at a glance whether a call writes a binder or a parcelable, or whether it expects a reply. That makes it risky to check the transaction codes and argument order against the service. The same problem reaches callers: the map fragment's async-map request is invoked as `a(this)`. I want every name here to say what it does, with no change in behaviour.

Each lifecycle method in the proxy builds a Parcel through F() and sends it with a fixed transaction code. There is 15 for onStart, 7 for onStop, 2 for onInflate, 3 for onCreate, 4 for onCreateView, 8 for onDestroy, 9 for onLowMemory, 6 for onPause, 5 for onResume, 16 for onRestart, 12 for getMapAsync and 10 for onSaveInstanceState. Arguments go in through nl0.b or nl0.c. Most calls go through C, which returns nothing. onSaveInstanceState and onCreateView go through x instead, because they read a reply. The class comment already warns that the codes and the write order must match the service. Right now that is hard to check, because the names hide which operation is which.

The cause is naming, not logic. From how the methods are used, F obtains a parcel with the interface token already written. C transacts and reads any exception, then discards the reply. x does the same but hands the reply back. nl0.b writes a strong binder, as its use for the IObjectWrapper and MapReadyCallback arguments suggests. nl0.c writes a parcelable, as its use for GoogleMapOptions and Bundle suggests. I will give them names that say exactly that: obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, transactAndReadException, and writeStrongBinder and writeParcelable on a helper called Codecs. The base class becomes BaseProxy. The parameters get names that match their Android meaning: activity, options, savedInstanceState, outState, inflater, container and callback. The unwrapped result of onCreateView becomes view.

I am renaming in place rather than rewriting the proxy around Parcel calls made inline. The shared base and helper probably serve other proxies too. Inlining here would copy the token-and-exception handling and could drift from the other proxies. A rename keeps one implementation and makes every call site easier to read.

Each transaction code and the order of writes must stay exactly as they are, since the service reads them by position. onInflate still writes the wrapper, then the options, then the bundle. onCreateView still writes two wrappers, then the bundle. onSaveInstanceState has a subtle case. A nonzero int in the reply means a Bundle follows, and it is read back into the caller's outState. A zero leaves outState untouched. Renaming the parameter must not change which object gets filled. The reply must still be recycled after reading in both reply-returning methods. Null arguments are probably handled inside writeParcelable with a presence marker. I need to confirm the helper's behaviour stays the same under its new name, so that a null savedInstanceState still encodes as it did.

Several other places need changes as well. The base class and the codec helper must actually be renamed, along with every other proxy that extends or calls them. The map fragment's public `a` method becomes getMapAsync, to match the delegate. Its callers need updating, such as LocationPickerActivity, which currently calls `.a(this)`. Any other code that calls the fragment's old method still needs a search.

A test should check the wire format through a fake binder. For each method, it should record the transaction code and the sequence of values written after the interface token. For onSaveInstanceState it should check both reply branches: a zero leaves the caller's bundle unchanged, and a nonzero fills it. For onCreateView it should check that the returned wrapper comes from the reply's strong binder. Together these show that the renaming changed nothing the service can see.